In the play detail screen, the handlers for player event codes 2008 and 2009 have misleading names. The 2008 handler, which deals with playback completion, reads as a replay click. The 2009 handler, which refreshes an expired play address, reads as a tick request. The names should match what the events mean so the event dispatch is easier to read and maintain. Behaviour must not change.

In the player event `when` block, code 2008 calls `onReplayClicked()`. Its own doc comment says it handles playback completion: pause ads, then go to the next episode when autoplay is on, otherwise replay. Code 2009 calls `onPlayTickRequested(event)`. That handler refreshes the feed when `i.error?.isCodeExpired()` is true, at most once per 60000 ms measured with `elapsedRealtime`. So it reacts to an error, not a tick. The parameter name `i` and the word "ticks" in the comment add to the confusion. I'll rename the handlers to `onPlayCompleted` and `onPlayError(event)`, and change "ticks" to "errors" in the comment. The alternative, leaving the names and only adding comments, would keep the misleading call sites.

This is purely a rename. The timing window, the rule that `lastRefreshTime` is updated only on an expired code, and the `refreshFeed()` call all stay the same. Both functions are public, so other callers of the old names probably need a check. A test only needs to pin that 2008 still triggers the completion path, and that 2009 with an expired code refreshes once within 60 s.